Reaction drawables still extend the old id-only model base. The rest of the UI layer is moving to the observable model base. LazyReactionDrawable should share that base so all models work the same way, can be observed where needed, and keep their id and lazy badge caching.

LazyReactionDrawable currently extends ModelWithId and passes its id up. The lazy, volatile badge cache stays the same. Other models are being moved onto ObservableModel; for example, ProductNotificationUiModel now declares isRead through createSingleProperty rather than ObservableModel.createMutableProperty. So I am switching the superclass to ObservableModel and passing the same id. The constructor signature is unchanged, so subclasses should not need edits. I still need to check that none of them depend on members that only ModelWithId provides, and that ObservableModel keeps the same id-based equality.

There is a second point in createDrawable. Its declared return type is a non-null Drawable, but getTintedDrawable probably returns a nullable Drawable now. Rather than making createDrawable nullable and spreading null checks through the badge code, I am asserting non-null with !!. The method is only meant to run when an icon resource exists, which is what hasIconResource gates. A test should check that a subclass with a valid icon still gets one shared badge instance, and that a subclass without an icon still gets null.